The generated AUTOMATION message builders depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` field, and direct reads of `other.unknownFields`. That ties them to one protobuf runtime. They should compile against the current runtime and keep merging unknown fields as they do now.

Every AUTOMATION builder, ConfigureRuleRequest included, follows the same three patterns. Its parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the message class's `alwaysUseFieldBuilders` static to decide whether to create nested field builders eagerly. `mergeFrom` reads the protected `unknownFields` field of the other message. Each of these assumes how the protobuf runtime lays out its internals, and that layout probably differs between runtime versions. Patching each builder separately would scatter version-specific code across dozens of files.

So I'll send these through one helper, `ProtoAccess`. The constructor will take a plain `Object` and convert it with `ProtoAccess.parent(parent)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. ConfigureRuleRequest still has to force its SetAlertConfig and ObsoleteSetActions field builders when the flag is on. `ProtoAccess` needs checking against every caller, and the other builders change the same way.

Tests should pin down three things. A nested ConfigureRuleRequest builder should still report edits to its parent. Unknown fields should survive `mergeFrom`. Eager builder creation should follow the flag.